The shared permit behind OperationLock is handed back in `finally` blocks by calling CoroutineErrorTracker from the logging package. Different call sites use different method names: release, track, unlock, releaseLock, releaseDispatcher and finish. That makes it hard to see, or to check, that every acquire is paired with a release. I want one clearly named way to release the permit, used by every job, worker and coroutine.

Today each `finally` hands OperationLock.permit back through a CoroutineErrorTracker method. The names vary by call site: `release`, `track`, `unlock`, `releaseLock`, `releaseDispatcher` and `finish`. Some comments, like "Paired with the acquire() above" over a `track` call, describe a release under a name that says something else. A tracker living in the logging package doesn't signal that it manages a lock. I'm probably not going to check whether these methods all do the same thing, so treating them as one operation needs a look first. Otherwise a call site that relied on a side effect like tracking could lose it.

I'd rather not just standardise on one of the tracker's existing names. I'll add a PermitReleaser in app.coroutines, next to OperationLock, with a single `release`. Then I'll switch every caller to it: here in InspectionTariffJob, and also ValidationJob, CardUpdateJob, the workers, ValidationProcessor and the mitero coroutines. Each import has to change as well. Once nothing references the old methods, CoroutineErrorTracker can be removed. A test should confirm that a permit acquired before an early return, a caught exception, or a normal exit is available again afterwards, and that releasing happens exactly once per acquire.